Scoops drawn from the game's element pool seem to repeat back to back more often than they should, so play feels repetitive. Repeats should stay possible but rare, and a test should catch a regression in how often draws repeat.

The pool draw lives in RandomInt.nextElement. I still need to check how it reorders its array after each draw, since the repeat rate probably comes from that. The intended rule is that the drawn element moves to the front, and every rangemax draws one element moves to the end. With two elements, that should make a repeat of the last draw happen about a quarter of the time. I am keeping repeats possible rather than forbidding them, because strict alternation would make the next scoop fully predictable.

A test in RulesTest should pin this rate down with two elements, the smallest pool where repeats mean anything. It builds a RandomInt over { 0, 1 }, draws 4000 times and counts repeats. The draws are not seeded, so the bounds (more than 600, fewer than 1400) sit wide around the expected 1000 to keep the test from flaking.